During Trackimo setup, leaving a page does not stop its work. The Firebase pairing listener keeps firing after the user backs out or closes setup, and new listeners pile up on every visit. The error page should stop listening once it leaves the screen, so no stale callbacks run against a page that is gone.

Right now the error fragment calls activity.flow.listeningOnTrackimoPaired(null) in onAttach. That adds a ValueEventListener on tataList/<serial>/userList. TrackimoFlow keeps no handle on it and never removes it, so each visit stacks another listener. Earlier listeners keep firing with their own fbListener. With a null listener here, pairing updates only get logged, but the listener still lives past the page. onBackListener also pulls the activity from getActivity() on each call.

I want TrackimoFlow to hold myRef and listener as fields. listeningOnTrackimoPaired should drop any earlier listener before adding a new one, and a removeListeningOnTrackimoPaired method should detach it. That method must do nothing when no listener was ever added. In the error fragment I store the SetupActivity from onAttach in a field, use it in onBackListener, and in onDetach call removeListeningOnTrackimoPaired before super.onDetach(). The activating fragment needs the same onDetach cleanup, and it also has to cancel its 60-second timeout there. A test should go to the error page and back, and confirm that only one listener is ever registered and that none remains after detach.